Our click-tracking calls report analytics events through `com.umeng.a.b_2.a(context, eventId)`. That class name is unclear, and it doesn't read as the analytics SDK's public API. Every listener and activity that records an event depends on it, including the shared `EventTracker` helper. A future SDK update could probably break all of them at once. I'd like every event report to go through the SDK's documented event entry point instead. Event IDs, contexts and the moments at which events fire must stay exactly as they are, so existing dashboards keep counting the same things.

In this listener, each tap branch records events with `b_2.a(adapter.context, "...")` before doing its real work. There are four branches. On `playArea`, it picks `OtherInfo_play_clicks` or `UserWorks_plays_times` depending on whether `adapter.viewerType == 1`. On `play_count` and `moreArea`, it logs `UserWorks_enterworkpage_times`. On `title` and `commentArea`, it logs one or two events depending on the same viewer type. The behaviour is fine. The problem is that the call goes through `com.umeng.a.b_2`, a name whose meaning is unclear and which is probably not something the SDK promises to keep. The SDK's public way to record an event is `MobclickAgent.onEvent(Context, String)`, which takes the same two arguments, so the fix is a call-for-call substitution plus the import swap.

I could route everything through `EventTracker.onEvent(eventId)` to centralise it. However, that helper always passes `MyApp.getInstance()` rather than the caller's context, which would change what context each event is reported with. It also doesn't cover call sites that use `adapter.context2` or an activity. I'd rather keep each call's own context and event string untouched and only change the callee. `EventTracker` itself gets the same substitution internally.

The rest of the change spans many files. These include `NativeWorkClickListener`, the comment report and reply listeners, the album and camera pick listeners, `AlbumActivity`, `MixActivity`, `NativeWorkActivity`, `ActAccompanyActivity`, `CoverPullListener`, `LoginTipClickListener`, the author and reply listeners, and `EventTracker`. Some call sites import `b_2` and others use the fully qualified name, so both forms need replacing. Afterwards I should search the project for any remaining `com.umeng.a` reference, because a missed one would keep the old dependency alive. Odd-looking event IDs such as `Upload_use_cacram` must stay byte-for-byte identical, since renaming them would split historical counts.

A test should pin down several things. Each tap still fires the same event ID as before. For `commentArea`, both events fire in the same order, `OtherInfo_commentbtn_clicks` then `OtherInfo_enterwork_clicks` when `viewerType == 1`, and `UserWorks_comment_times` then `UserWorks_enterworkpage_times` otherwise. Each event is reported with the same context object the listener already used. The navigation and playback logic that follows the event calls should behave unchanged.